When I edit a contact and clear its birthday, the change never reaches the server. After saving, the contact still carries its old birthday, so the user cannot remove a date once it is set. Clearing the field should remove the birthday on the server.

While this is being fixed, the contact tests should cover more of the real flows around it: names with non-ASCII characters, editing a contact from its profile tab and coming back to that tab still visible, and a swipe on an action-point list that has no items.

The save code in EditContactFragment always puts "birthday" into the params as birthdayField.getFormattedDate(). When the field has no date, that value is probably null, and a null param is probably dropped before the request is sent. The server then sees no birthday key and keeps the old value. So there is no way to say "this was cleared" as opposed to "this was not touched". I want an empty string sent when birthdayField.getDate() is null and the formatted date otherwise, with a short comment saying why. I should still check that the server treats an empty birthday as a deletion. The test expects the stored contact to have no "birthday" key afterwards, and if the server does not do that, it needs changing too. I am not going to omit the key or send a literal null, because those are exactly the cases that look like "unchanged".

In editsAContact I add a second round after the first save. It opens edit again and focuses the birthday NexaEditText's inner EditText so the DatePickerDialog comes up. It presses the negative button on that dialog, saves, and asserts that server.contact(id) no longer has "birthday". This relies on the dialog's negative button clearing the field. I need to confirm that NexaEditText really behaves this way, because otherwise the test would pass or fail for the wrong reason. I also move the click on profileTab to before profileBtn. After saving, instead of clicking the tab again, I assert that profileContent is VISIBLE. That way the test shows the chosen tab survives the round trip through the edit screen. If it does not survive today, the fragment's tab restore probably needs a look.

The create-contact test changes its name to "Zoë Fox". That checks the non-ASCII name end to end, both in the stored details and in the rendered rows.

In swipingRightCompletesAndLeftHides I first seed Ada Moss with an action point 30 days out, so today's list shows only the headers and the "No Action Points Today" row. Then I swipe left on that placeholder row. This pins down that swiping a non-item row does nothing harmful. Because the width is now needed earlier, I read it before the first swipe. After that, the existing Bob Stone part runs as before.